The order-record screen builds its food-message request in a roundabout way: it casts the OkGo post builder to a PostRequest, keeps it in a local variable, and only then executes it. The request should be issued directly as one fluent chain, with the same URL, JSON body, tag and callback, so the code is simpler and has no needless cast or import.

Right now OrderRecordActivity calls OkGo.post(url).upJson(requestObj).tag(this), casts the result to PostRequest, stores it in postRequest, and calls execute on that variable with the JsonCallback for BaseResponse<List<OrderRecord>>. Nothing else uses the variable, so the cast and the local only add noise. The cast also ties the code to whatever type tag() returns. If that type ever changes, the cast could fail at runtime rather than at compile time.

I'll call execute directly at the end of the chain, keeping the URL, the JSON body, the tag(this) used for cancellation, and the callback body exactly as they are. That leaves the PostRequest import unused, so it goes. BaseRequest is still imported, and other code may use it, so I leave it alone. Behaviour should not change. A quick check should confirm the list still loads on refresh, and that cancelling by the activity tag still works.